On the settings tab, after someone denies the camera permission in a way that calls for a rationale, tapping the profile picture button only shows the "please grant permission" toast and never asks again. The user then cannot set a profile photo from settings. Each tap should ask for the permission again.

When the settings fragment creates its view, it asks for the camera permission only if no rationale is due. Once the user has denied it in a way that makes shouldShowRequestPermissionRationale return true, nothing prompts again. The picture button's else branch, reached when the permission is missing, just shows the toast. That is a dead end. It matters more now because registration goes on to the SMS code even when the photo upload fails, on the assumption that the photo can be set later in settings.

I'll have the else branch call ActivityCompat.requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE on every tap, using request code 0 like the other requests, and keep the toast. I won't add rationale handling on the creation path. The tap is the explicit user action, so asking there is the right place. The comment on creation needs updating to say the button asks again. The test should deny CAMERA, tap, and check both the toast and that the last requested permission starts with CAMERA. It should then grant and check that the picker opens.